The activity screens reference view-model classes whose names say nothing about their purpose. For example, KingOfSaler_AaaaaaActivity uses KingOfSaler_BaopeiGgreement. Anyone reading an activity cannot tell what its view model is for. The view models should get descriptive names, such as a search-store view model for this screen, and every activity should reference them consistently so the code stays understandable and keeps compiling.

KingOfSaler_AaaaaaActivity extends BaseVmActivity with KingofsalerTestbarkReceivingBinding and the view model KingOfSaler_BaopeiGgreement. It imports that class and returns it from viewModelClass(), after building and printing a cache key from tvinventoryPickedSubscribeGallery. The name gives no hint of the screen's role. The view model is being renamed to KingOfSaler_SearchStoreViewModel. Here that means updating four places together: the import, the generic argument on BaseVmActivity, the return type of viewModelClass(), and the class literal it returns. If any one of them still names the old type, the file won't compile. The cache-key side call stays as it is, because only the type reference changes.

This isn't isolated. The same rename goes across the viewmodel package in other activities too: KingOfSaler_Lesson becomes KingOfSaler_MyViewModel, KingOfSaler_EdtextQianyue becomes KingOfSaler_LoginViewModel, KingOfSaler_YetxEbfb becomes KingOfSaler_NewWebViewModel, and so on. I'll do this as a straight rename rather than adding type aliases. Aliases would leave both names alive and undo the clarity I'm after. I still need to check for other users of KingOfSaler_BaopeiGgreement, such as fragments or reflection-based lookups, probably by searching the project. There's no behaviour change to test. A successful build, plus the screen still getting the right view-model instance at runtime, is what to confirm.